The per-syncer last-successful-sync timestamp advances after each record, so a run that fails partway still records progress. Records changed while a run is in progress can also be skipped next time. The timestamp should only advance when the whole run succeeds, and it should reflect when the run began.

Today, inside the loop over getSyncList(), each record ends by calling SmartdokAPIHelper.setLastSuccessFullSync for this.getClass() with new Date(). An exception later in the run therefore leaves the timestamp at the last finished record. That is treated as a success marker even though the run failed. The timestamp is also the wall-clock time after processing, not the start. So anything modified after selection but before that write probably falls behind the marker, assuming the sync list is chosen by comparison with it. That second point still needs a look in the subclasses.

I'll capture a Date before the loop, before the records are selected. I'll then write it once, after the loop, next to the existing SmartdokSyncer.class update. That spot is reached only when no exception escaped. I'm not keeping per-record checkpoints: resending a few records after a failure is cheaper than silently missing changes. A test should throw partway through the run and assert the timestamp is unchanged. It should also assert that a successful run stores the start time rather than the end time.